Once the proximity sensor is registered to check whether the phone is in a pocket, it stays registered for good, even after the skiing session is cleared. That wastes battery and keeps a listener alive past the session. Clearing a session should end proximity listening, and the next skiing session should start it again.

Right now `PocketDetectionServiceImpl.isInPocket()` gets a `SensorManager` as a local variable and registers itself for the proximity sensor the first time it is called with a context. After that it sets `listening` and never undoes it, so nothing ever unregisters the listener. The session clear path in `MobileFlowPluginImpl` resets `beaconScanStarted`, stops the beacon and GATT scans and releases the wakelock, but leaves the sensor alone.

I'll keep the `SensorManager` in a field so it can unregister later. I'll add a stop method that does nothing unless `listening` is true, then unregisters, clears the field and resets `listening`. That way, calling it twice, or calling it before anything ever registered, is harmless. The clear path calls it next to the scan stops. Registration stays lazy, so the next `isInPocket` call with a skiing context listens again. One open question is whether `inPocket` should be reset too. A test should check that after a clear, the listener is unregistered once and `isInPocket` registers again.